The output threads in StringWorker print "Output thread N" in loops, but each pass calls wait() and the thread never gets past the first line. Each loop should run all its iterations with a short pause between lines, in every affected class.

Right now each of the three loops in StringWorker (628, 350 and 301 iterations) prints a line and then calls wait(). As far as I can tell, wait() runs without the caller holding that object's monitor, so it probably throws IllegalMonitorStateException on the first pass. That exception is not an InterruptedException, so the catch block does not handle it and the thread dies. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. What the loop needs is a pause, not a condition wait.

I could wrap the call in synchronized, but that would just turn a crash into a hang. I'll use Thread.sleep(100) instead, which needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. If the thread is interrupted, it prints the stack trace and keeps looping. The same fix goes into the many other classes with this pattern. A test should check that each thread finishes all its iterations and prints every line without throwing.